On the vehicle dashboard in the serve tab, several module tiles do nothing useful. Tapping the tire monitor, the vehicle alarm messages, the vehicle self-check, or the newer self-check v2 or v3 shows only the "still in development" dialog. The screens for these features already exist, so the only thing missing is a way to reach them from the dashboard. Each of these tiles should open its own screen for the selected vehicle and pass it the vehicle's id or equipment code, the same way the electronic fence tile already does. Tiles without a screen should keep showing the waiting dialog.

In ServeFragment, the tile click handler switches on DeviceModuleEnum. Tiles like ElectronicFence start their activity with requireActivity() and vehicleId, and anything unmatched falls into the else branch, which calls DevelopWaitingDialog.show. The enum has no entries for tire monitoring, alarm messages or the three self-check variants. Because of that, the module states coming from the backend for those features can't be mapped to anything, and those tiles end up in the waiting dialog. Fixing this takes two things. The enum needs entries whose state strings match what the backend sends, probably "tire_monitor", "vehicle_alarm_message", "vehicle_check", "vehicle_checking_v2" and "vehicle_checking_v3". The `when` then needs a branch for each of them.

Each target activity expects different extras, so I follow their existing start helpers instead of forcing one shape on all of them. TireMonitorActivity and VehicleCheckActivity take the vehicle code. VehicleAlarmMessageActivity takes the vehicle id. VehicleCheckingV2Activity takes both, as vehicleId and code. VehicleCheckingV3Activity takes vehicleId and equipmentCode. For the v2 and v3 calls I use named arguments, so the id and the code can't be swapped by accident, since both are strings. The v2 screen also has an isBindTbox extra. From the dashboard I leave it at its default, which is probably "don't bind", and I should check that. The else branch stays as it is for every other module.

The tests should show that each screen is reached through the dashboard, not built from a hand-written intent. So the check-screen job tests should tap the tile at a known position in rvVehicleModule, take the intent that was started, and launch that. The test helper also has to stop closing the main tabs from ending the process. It does this by clearing AppConstants.isNeedExitProcess before destroying them, and the tests close the tabs in an @After.